In the attendance screen, the local variable that holds the attendance result is called `attendanceList`. It is a single `AttendanceResult`, not a list, so anyone reading the code is misled about what it holds. The name should say what the object is. This is part of a wider cleanup across the "more" activities, and behaviour should not change.

Right now the activity creates an `AttendanceResult`, names it `attendanceList`, and passes it to `AttendanceListHandler` through `NetworkUtils.getAsync("searchAttendance", ...)`. The comment above it says the handler fills it in and nothing in this class reads it back. So the name only matters to a reader, and "List" suggests a collection when the type is one result object. I'm renaming it to `attendanceResult` so it matches its type. I'm keeping the handler class name as it is, because that would reach into other code and may be justified there.

The variable is local, so the only uses to update are its declaration and the argument passed to the handler. The try/catch around the request and its comment stay as they are. The other activities are getting similar tidying at the same time, such as `user_id` becoming `userId` and dropping one-use temporaries, and none of it is meant to change behaviour. Nothing new needs a test. The existing flow of starting the request and letting the handler fill the result should work exactly as before.